The comment adapter that shows question-and-answer threads calls its libraries through single-letter methods whose meaning is unclear: `response.a()` on the Retrofit response, `.c()` and `.e(...)` on the Glide request, and `.a(s, ...)` on the Gson instance. These probably don't match the public APIs of the library versions we build against, and nobody can tell what they do by reading them. Please switch them to the libraries' normal method names. Avatars, photos, placeholders, the "finish" status update and like-points parsing should all behave exactly as they do now.

In this adapter, `with`, `load` and `into` already have their normal names on the Glide chains. The calls in between do not. The question and answer avatars go through `.c().e(R.color.sj_eeeeee)`. Every question and answer photo in the one, two, three and default cases of the image switch goes through `.e(R.color.sj_eeeeee)` alone. Two other calls have the same problem: `onResponse` builds its `JSONObject` from `response.a()`, and the like callback parses `AddIntegrationResponse` with `SJExApi.getGson().a(s, ...)`. These names are unclear, and against the published Retrofit, Glide and Gson APIs they probably don't resolve.

The mapping follows from where and how each call is used. On a `Response<String>`, the value passed to `JSONObject` is the payload, so that is `body()`. The Gson method that takes a string and a class and returns an instance is `fromJson`. On the Glide request builder, the method that takes a color resource and sits before `into` is `placeholder`. The no-argument call that appears only on the avatar chains is `crossFade()`. The sibling adapters I'm fixing alongside this one use the same mapping: `NewComment2Adapter` gets `crossFade().placeholder(R.color.sj_eeeeee)` and `placeholder(...)` in the same positions, and `Comment2Adapter` gets `crossFade().placeholder(R.color.sj_eeeeee)` on every photo. That keeps the whole family consistent.

I'm keeping this a one-for-one rename rather than folding the repeated Glide chains into a shared image-loading helper. The switch blocks repeat the same call many times, and a helper is tempting. But a helper would change structure at the same moment the names change, and the goal here is identical behaviour with readable calls. So crossfade stays on the two avatars only and is not added to the photos. The placeholder stays `R.color.sj_eeeeee` everywhere.

A few things must stay exactly as they are, and I'll check them as I go:
- The visibility toggling on the second and third image views and the "more" layouts.
- The separator lines.
- The `bindImagePreview` indices.
- The height values of 140, 105 and 70.

None of these depend on the renamed calls. The `status` check of "1" that sets `setIs_finish("1")` and calls `notifyItemChanged(pos)` also stays the same, as does the like handling that reads `like_status` after parsing.

Other files need the same treatment. The sibling adapters carry the Glide renames. Another screen has `AndPermission` chains to move to `with`, `requestCode`, `permission` and `callback`, with the listener's success method becoming `onSucceed`. That screen also has imports for `LocationUtils` and `RecycleViewManager` that point at the wrong packages. Other calls elsewhere in the project probably still use single-letter names and need a look, but I'll leave them out of this adapter's scope.

The main check is that the project builds against the real library APIs. After that, a test or a manual pass should confirm three things:
- Tapping finish on an item with a successful response flips that row to finished.
- A like response with `like_status` 1 still increments the count locally.
- Avatars show the gray placeholder and fade in, while photos show the placeholder without the fade, for one, two, three and more than three images in both the question and answer sections.